The screen classes that hold a GameWorld reference each name it differently: data, controller, callback, owner, gameState. Reading turn-advancing code across screens means re-learning the name each time. Every such holder should use one consistent name for the game world, with no change in behavior.

MarketCrashScreen keeps its GameWorld in a field called data. In onActivate it sets each stock's stability to 100, calls fluctuate with GameUtils.weekday, and then calls advanceTurn. FaultNoticeScreen calls the same reference controller, PauseCheck and MoveSequence call it callback, ActionTask calls it owner, and BankPanel calls it gameState. These are all the same object and are used the same way, mostly to advance the turn. I'm renaming the field, and the constructor or init parameter where it matches, to world. That is the name RandomEventTrigger already uses in this.world, so no new term is introduced.

This is a pure rename. Field access, loop bounds and call order stay the same, so each stock still gets stability 100 and a fluctuation before the turn advances. Since the fields are private, the only things to check are in-class references and constructor signatures whose types don't change. While I'm in RandomEventTrigger I'll drop the redundant local copies and the unused ModuleDispatcher allocation. It needs a look to confirm nothing depended on that allocation. A test can pin down that a market crash still sets every stability to 100 and advances exactly one turn.